The trimming loop in SVOfflineMsgEntity uses the placeholder names it2 and index2. They say nothing about what the loop does. Readers have to work out that the counter tracks how many nick-named entries are kept, up to five. The names should say this plainly, and behaviour must stay exactly the same.

The loop walks getItems() with an iterator. It removes any entry that is null, has an empty nick_name, or comes once five entries have already been kept. Otherwise it increments the counter. The counter therefore counts kept entries, not positions in the list. The name index2 hides that, and it suggests a positional index, which would be a different rule. It2 only reads as a second iterator because something earlier in the method used a similar name. I'm renaming them to trimIterator and keptCount so the limit check reads as "stop once five are kept".

This is a pure rename. The condition keptCount >= 5, the order of the checks, and the remove() call stay as they are. The existing comment about count not being adjusted stays too. Other files get the same kind of numbered-name cleanup. Nothing here changes behaviour, so existing tests, if any, should still pass. A useful test would pin down that null and empty-nick entries are dropped and at most five remain.